The output section has only three pages, group, crossover and mixer, reached through three tab buttons or by swiping. There is no way to reach the single-channel page from there, so users have to leave the output section to adjust one channel on its own. Make it a fourth output page that can be reached by swiping and by its own tab button. Its tab should light up while it is active, and the other tabs should go back to normal. It should also redraw along with the other pages, so changes made elsewhere show up there as well.

The pager is fed from `list`, and the order of that list fixes the indices: 0 is group, 1 is crossover, 2 is mixer. `onPageSelected` stores the position in `mCurrentPosition`, calls `setPosition`, and then branches on 0, 1 and 2 to give one tab the pressed background and the other two the normal one. `setPosition` shows or hides the encryption notice and calls `FlashPageUI` on each child page, which keeps shared state in step between them. The missing single-channel page has to fit into all three of these places.

First I create the single-channel fragment next to the others and append it to `list`. That puts it at index 3 and leaves 0 to 2 as they are, so the existing branches and the `show*Tab` methods that rely on those indices keep working. The adapter probably takes its count from `list`, but I need to confirm it does not hard-code three. I also update the header comment and the index comment to say there are four pages.

For the tab I add `btn_view_page_freq`, which also needs a matching button in the layout. I could write a fourth `show*Tab` method like the others. Instead the click just calls `viewPager.setCurrentItem(3)` and leaves the rest to `onPageSelected`, which already sets `mCurrentPosition`, calls `setPosition` and marks the tabs. The result is that the header's "both routes" description still holds without a fourth copy of the background logic.

In `onPageSelected` I set the new button's background from `position == 3` on every page change, so it turns normal whenever any other page is picked. A new `mCurrentPosition == 3` branch resets the three old tabs to normal. One case still needs a look: if an old tab's `show*Tab` method sets backgrounds itself and a tap does not change the page, `onPageSelected` will not fire. The freq tab could then keep a stale state. In practice that probably only matters if the pager and the tabs were already out of step. Tapping the freq tab while already on page 3 fires nothing, and that is harmless.

`setPosition` now also calls `FlashPageUI` on the new fragment, with the same null check the others use. With four pages, the pager may destroy the view of a page that is far from the current one, depending on the offscreen limit it uses. If the single-channel fragment's `FlashPageUI` touches views that have not been created, it could fail. I need to check that it guards against a missing view, as the existing pages presumably do. The encryption notice is driven only by `Common.Encrypt` in `setPosition`, so it should behave the same on page 3.

A test should check these things. Swiping to index 3 gives the freq tab the pressed background and the other three the normal one. Swiping away from 3 gives the freq tab the normal background again. Tapping the freq tab selects page 3 and sets `mCurrentPosition` to 3. Pages 0 to 2 still line up with their tabs, and a `setPosition` call reaches all four children without crashing when the freq page's view is not present.